The test helpers that walk a view tree and find the overlay close button live only in the interstitial tests. The new video-ad test also needs to find views by type in an activity's window, such as the player view and the close button. These helpers should be shared through the common host test base so that each test does not write its own copy.

Right now InterstitialTest has two helpers. closeButton walks a View tree depth first and returns the first ImageButton it finds. overlayCloseButton runs closeButton over every window view from WindowManagerGlobal. The video test needs the same walk, but it has to find a VideoPlayerView inside the activity's decor view as well as the close ImageButton. So I'm generalising the walk into find(View, Class<T>), which uses type.isInstance and type.cast. It keeps the same depth-first order and returns null when nothing matches. I'm moving it, along with overlayCloseButton, into HostTest, which both test classes extend.

The other option is to keep closeButton and add a second walker just for the player. That would be two near-identical recursive walks, so one generic method is cleaner. overlayCloseButton now calls find(view, ImageButton.class), so interstitial behaviour should not change. InterstitialTest drops its copies and the View, ViewGroup and WindowManagerGlobal imports it no longer uses. It keeps ImageButton, and its callers probably need a quick check that they still resolve through the base class. The existing interstitial tests cover the moved overlay lookup. The video test covers the generic lookup by finding both a VideoPlayerView and the ht_close button.